The map container fragment's public fields have names that don't match what they hold. The map and list child fragments, the bottom sheet, the top layout and the view-mode index are all named loosely. The flag set when cached markers arrive is called "pending" even though it means the content is ready. Code that updates markers, toggles views or handles back is hard to read as a result. I want descriptive names used consistently everywhere, with no change in behaviour.

When markers come back, this listener handles two cases. In the cached, non-empty case it sets fragment.pending to true and calls updateContent. In mode 0 it requires the list, fragment.listFragment and fragment.mapFragment to all be non-null. It then clears and resets the markers on the map view, hands the list to the list fragment's adapter, and hides fragment.bottomSheet if it is present. The fields are declared on MapContainerFragment, and I am renaming them there: mapFragment becomes mapViewFragment, listFragment becomes mapListFragment, bottomSheet becomes bottomSheetFragment, and pending becomes contentReady, which describes what the flag signals. Since these are public fields read directly by several collaborators, I will rename them outright rather than keep the old names as aliases or add getters, which would leave two names for the same thing.

Every reader has to follow. That means this listener, MapFragmentResultListener's view toggle and marker handling, MapControlsListener's top-margin path, and ScreenResultCallback. Probably whatever reads the flag inside updateContent needs checking too. The comment above the flag assignment still speaks of marking the fragment "pending", so its wording is worth revisiting. The compiler catches any reference I miss. Beyond that, a test should confirm behaviour is unchanged. A fresh marker list should still populate both the map view and the list adapter and hide an open bottom sheet. A cached non-empty list should still set the flag and trigger a refresh.